The keyboard renderer code is hard to read because of cryptic local names like `r`, `d2vMap`, `vmap`, `vs`, `cl`, `i`, `clearText`, `accentedView`, `derirColor`, `bgViews`. The QWERTY renderer also wraps each click and long-click listener in a lambda that does nothing but forward to it. Related code has redundant `getOrElse(key) { null }` lookups and a fully qualified `kotlin.Float`. I want these cleaned up so the renderers and `Numpad` read clearly and are easier to maintain. Nothing the user sees should change: same keys, tags, click behaviour and linked-key highlighting.

Today the QWERTY renderer inflates the keyboard stub and walks `keyboard.keys`. It moves to the next row layout whenever a key is in `rowStarts`, inflates a `qwerty_key` cell for each key, tags the cell with the key as a string, and records each cell in a map named `d2vMap`. It then builds `vmap`, which maps each key to the rendered views of its linked keys and drops keys whose links produced no views. It attaches a touch listener that copies the pressed state onto those linked views' selected state, and only when the state changes. Finally it adds the clear and backspace buttons to the last row. All of this works. It is just hard to follow, because the names say nothing: `d2vMap`, `vmap`, `vs` and `cl` have to be decoded, the loop variable `i` is a key character rather than an index, and `r` stands for resources.

The listener wiring is the other readability problem. Each of `keyClickListener`, `clearLongClickListener` and `clearClickListener` goes through `?.let { l -> View.OnClickListener { v -> l(v!!) } }` or the long-click variant. `NumpadRenderer` already hands `clearClickListener` and `clearLongClickListener` straight to `setOnClickListener` and `setOnLongClickListener`, which strongly suggests these base-class properties can be passed directly. I should still confirm the declared type of `keyClickListener` in `BaseKeyboardRenderer` before dropping the wrapper there. The null case behaves the same either way: when a listener is absent, the old code passes null through `?.let`, and so does a direct pass.

Since the logic is fine, I prefer plain renames over restructuring. `r` becomes `resources`, `d2vMap` becomes `keyViews`, `vmap` becomes `linkedViews`, `vs` becomes `linkedKeyViews`, `cl` becomes `keyView`, and the loop variable `i` becomes `key`. The stray semicolon after the `vs` lookup goes too. I could pull the linked-view construction into a helper, but that adds surface for no gain, so the one-liner stays. I also keep the existing comments about `rowStarts` needing the first key and at most three row starts, since they still describe real constraints.

The same sweep covers the sibling renderers, for consistency. In `NumpadRenderer`, `clearText` holds a button, so it becomes `clearButton`, and `accentedView` becomes `localLettersView` because it shows `lbl_local_letters`. `localKey` becomes `localLetters`, and its `getOrElse(key, { null })` becomes a plain index lookup, which returns the same null for a missing key. The cast on `lbl_clear` becomes a typed `findViewById<TextView>`. In `Numpad`, the same `getOrElse { null }` pattern in `keyMap`, `getLetter` and `getAccentedLetter` becomes `[]`. In `keyMap`, a missing letter still concatenates as the string "null", exactly as before. That is a separate question, and I am not changing it here. Elsewhere `derirColor` becomes `accentColor`, `isRowWithAccents` becomes `hasAccents`, `numberText` becomes `keyText`, `bgViews` becomes `numpadViews`, `letter?.let { it.uppercase() }` becomes `letter?.uppercase()`, and `kotlin.Float` becomes `Float` in `setWeight`.

The edge cases to watch are the ones a rename can break silently. `keyViews.getValue(c)` must still iterate the same map it indexes. The touch listener must still return false so clicks reach the view. The linked-views filter must still drop empty lists, so keys without rendered links get a null and skip highlighting.

A test should pin the observable behaviour rather than the names. Each QWERTY cell's tag should equal its key, and row placement should follow `rowStarts`. A click on a cell should reach the key listener with that view, and backspace and long-press clear should reach their listeners. Pressing a key should set its linked keys selected and releasing should clear them. On the Numpad side, `getLetter` and `getAccentedLetter` should return null for keys without entries.